The screen registration code casts values to ResourceKey where they should not be. Each screen entry's scope from ScreenScopes.Companion.createFlow() is cast to ResourceKey. So are the spec keys from ResourceKeys.forName for the rewards activity and the rewards-and-offers screen. The zoom-state factory does the same with its key. These casts force a scope into a key type it probably is not, which risks a ClassCastException at registration. They also make the code misleading. The values should be used with their real types, and registration should keep working for all four screens.

Right now the registrar builds four ScreenEntry objects: rewards activity, rewards and offers, zoom state and circle. Every screenScope argument is the result of ScreenScopes.Companion.createFlow() cast to ResourceKey. The two named spec keys from ResourceKeys.forName are cast to ResourceKey as well. In the rewards-activity block the cast even sits on its own line, which hides what is happening. A scope is conceptually not a resource key, so the screenScope cast is probably wrong in type, not just redundant. It only compiles because of the explicit cast, and it could fail at runtime if ScreenEntry or createFlow disagree with it. The forName casts are probably no-ops, assuming forName already returns ResourceKey, but they add noise.

My fix is to drop the ResourceKey casts everywhere and pass the values through as produced. I would rather do that than add a conversion helper, because a helper would only paper over a cast that was never needed. This relies on ScreenEntry's screenScope parameter accepting what createFlow returns. I need to confirm that parameter's declared type and change it if it currently says ResourceKey. The same goes for specKey accepting forName's return type. In ZoomStateFactory, FactoryKeys.zoomStateKey() gets the same treatment, and spec.resolve has to accept that type.

The factory casts to Function2, such as ScreenFactory and DrawerShadowFactory, stay as they are. They pin the output type, which is a separate concern. The null spec keys for zoom state and circle also stay as they are. A test should register all four screens and check three things: each entry holds a distinct scope from its own createFlow call, the two named keys match their names, and the null-key entries resolve through their factories without any cast failure.